Several identifiers around the web-view refresh flow are misspelled, which makes the code hard to read and search. The static refresh flag on the JavaScript bridge is spelled `refsenhCode`. The web view's page-finished and scroll-listener setters are `setWebLinstenr` and `setOnCustomScroolChangeListener`. The abstract activity accessor on the swipe-refresh base activity is `getAcitivyt`. These names should read correctly across the base activity, its subclasses, the web view and the bridge. Behaviour must stay exactly the same, and the build must keep compiling.

In the swipe-refresh base activity, `init` clears a static flag on `AndroidJSInterface`, and `onResume` checks that flag, clears it and reloads `webWin`. The flag is set from JavaScript through `setIsRefresh`. The activity also registers a page-finished callback and a scroll callback on `WebWin`, and it passes the result of an abstract accessor into `ajsi.setActivity`. All of these names carry typos: `refsenhCode`, `setWebLinstenr`, `setOnCustomScroolChangeListener` and `getAcitivyt`. Nothing is functionally wrong. The need is readability and searchability.

I am only renaming, not restructuring, so every call site has to move in step with its declaration. The flag is renamed in `AndroidJSInterface` and in each place it is read or written. The two setters are renamed in `WebWin` and at their callers. The abstract `getAcitivyt` is renamed in the base class, and that forces the overrides in `MainActivity` and `WebActivity` to follow, or they stop compiling. While I am in the bridge, `UserCash.getInstanct()` in `toLogin` gets the same treatment, which means touching `UserCash` too. Other callers of the old names probably exist, so I will search the whole project.

One edge case is the new `getActivity` name. I need to confirm that nothing in the `BaseActivity` hierarchy already declares a `getActivity` with a conflicting signature or visibility. JavaScript callers are unaffected, because they use the `@JavascriptInterface` method names, and `setIsRefresh` and `toLogin` keep theirs. For tests, a successful compile is the main check. A test should pin down that calling `setIsRefresh(true)` and then resuming the activity still triggers a single reload and leaves the flag false.